The notification code in MyReceiver names its PendingIntent local `pendingIndent`, a misspelling of "intent". The same kind of typo shows up elsewhere in the project. It makes the code harder to read and search, so the name should be spelled correctly and nothing should behave differently.

In onReceive, the receiver builds a PendingIntent with PendingIntent.getActivity. It uses request code 0 and FLAG_UPDATE_CURRENT, so every notification reuses a single PendingIntent updated with the newest intent. That object goes into mNotification.setLatestEventInfo. The local variable holding it is called `pendingIndent`. It is a plain misspelling and does not affect behaviour. The fix is to rename it to `pendingIntent` at its declaration and at its one use in setLatestEventInfo. Nothing else in this file depends on it, because it is a method-local name.

I keep this purely a rename. The flags assignment that replaces earlier flags, the default sound and the request-code choice all stay as they are. This goes along with the matching spelling fixes in the activity, where field renames like lastServerTime also need the reflection-based test updated. The persisted preference key string "lastSeverTime" must keep its value so saved data still loads. No new test is needed here, since compilation covers a local rename.